In NewUserOnboardingTest, the step where the user signs in again and HomeActivity opens without onboarding is slow or fails to settle. The meet page's buttons pulse and its track keeps turning, so Robolectric keeps drawing frames. The test should get through this step quickly and reliably.

When the test signs the user in again, it builds a second HomeActivity, calls setup(), waits about two seconds with waitFor, and then checks that a fragment is added. The home screen that opens is probably the meet page. Its buttons run a pulse animation and its track rotates without stopping. Under Robolectric the Choreographer keeps posting frame callbacks for these endless animations, so the looper never goes idle and each wait keeps drawing frame after frame. That makes this step slow or stuck, and it has nothing to do with what the test checks.

I want to pause the choreographer with ShadowChoreographer.setPaused(true) just before the second activity is built. UserProfileActivityTest already holds frames this way. Frames aren't needed here, since the assertion only looks at supportFragmentManager. The alternative is stopping the animations in app code or adding a test hook, but that reaches into production code for a test concern. I also need to check that Robolectric resets the paused state between tests, or that nothing later in this test depends on frames running. I'll update the comment so it explains why frames are held.